InvalidUserException lives in the regular-login presentation package, but other login features such as the entry-point screen need it too. It should be shared from the common foundation auth code. The login view models should also stop being constructible from outside their own module.

Today LoginViewModel takes a LoginUseCase through a public constructor. It refers to InvalidUserException without an import, which suggests it sits in the same package as that exception. LoginEntryPointViewModel, meanwhile, imports the exception from the regular-login presentation package, so one feature reaches into another. I am moving the exception into com.belvarex.foundation.auth.login.presentation, a sibling of the com.belvarex.foundation.auth.login.domain package that holds the other shared auth exceptions. That leaves both view models importing it from one neutral place. The other option, keeping it in regularlogin and letting the entry point keep importing it, would lock in that cross-feature dependency, so I don't take it. Because of the move, LoginViewModel now needs an explicit import.

I am also making the constructors of both view models internal. Instances should probably come only from the module's Mavericks factory and LoginComponent wiring. I still need to confirm that those factories live in the same module, and that no test or caller in another module builds these view models directly. Any other code that references the old package needs updating. A test should show that the moved exception still maps to the same state in LoginViewModel, and that the factory still creates the view model.